On the order history screen, loading a later page of orders wipes out the orders already shown instead of adding to them. Later pages should extend the list while a fresh first load replaces it. The pull-to-refresh indicator must also stop whether the order list request succeeds or fails.

Today the order list callback ends the refresh through `listView.f()`, a call whose name makes its purpose unclear. I switch it to the list view's `onRefreshComplete()`, both after a result code and on an error message. On success it hands the records to `activity.addOrders`, while the activity's own `parseOrderList` is private and clears the cached order list on every non-null array. A second page therefore replaces the first. I route the callback straight to `parseOrderList`, so parsing lives in one place rather than in a parallel method. That means loosening it from private so the separate callback class can reach it, probably within the same package. Inside, I clear only when `pageIndex` is 0, and I store into `app.orders`, which I also bind the adapter to.

Edge cases: a null array still leaves the cache untouched, an empty first page still empties it, and the callback still calls `registerListeners` only after a successful reply. Tests should pin down four things. Page 0 replaces the list and a later page appends in order. A null array changes nothing. The refresh completes on both the success and error paths.